The logic that checks for the system home chooser and opens the "set as default home" flow is locked inside the preferences screen. It needs an activity instance: the check uses the activity's own package manager, and the opener starts activities from the activity itself. Other parts of the launcher need the same check and the same chooser flow, for example to prompt the user to make this app the home app from somewhere other than the settings screen. The behaviour should stay exactly the same wherever it is triggered from.

Right now hasHomeResolver is a private instance method on PreferenceActivity, and openHomeSettings is a final instance method. Both depend on the activity implicitly. One calls getPackageManager, and the other calls startActivity and builds new Intent(this, ResolverActivity.class). openHomeSettings starts the platform's "android" ResolverActivity with the HOME category and FLAG_ACTIVITY_NEW_TASK. Before Lollipop, when DeviceUtils.hasSystemHomeChooser() is false, it also starts the app's own ResolverActivity on top. Nothing in either method really needs activity state, only a Context, so tying them to an instance is what keeps other callers out.

I'm making both methods static and giving each a Context parameter, with every implicit call routed through that context. I'm keeping them on PreferenceActivity rather than moving them to a new helper class. That keeps the change small, and the existing callers only need to pass the activity. updateSetHomeState passes this. PreferenceCheckedListener switches from this.activity.openHomeSettings() to PreferenceActivity.openHomeSettings(this.activity). The methods become package-private static, so any new callers have to live in the same package. A later move to a utility class stays possible. I'm adding the Context import.

Since FLAG_ACTIVITY_NEW_TASK is already set on the system chooser intent, starting it from a non-activity context should work. The fallback intent for the app's own ResolverActivity has no such flag, though. A non-activity context on pre-Lollipop devices would probably fail to start it, so that needs a look before callers pass an application context. Tests should pin down three things: hasHomeResolver gives the same answer through any context, openHomeSettings always launches the chooser with the HOME category and NEW_TASK, and the fallback fires only when the pre-Lollipop condition holds.